In the menu list, the animated arrow markers beside the selected row are positioned from a width that can differ from the label actually on screen. They sit too far from or too close to the text, or overlap it. They should hug the drawn label on both sides.

Right now the left arrow markers for the selected row are placed by measuring FileStore.translate(items[selected]) with FileStore.measureSmall, halving it, and offsetting from width / 3 + 5, with the bounce offset j subtracted for the up marker and added for the down marker. The label actually drawn for that row is probably the string already held in temp3 earlier in this branch. If that string differs from the raw translation, for example through extra formatting or shortening, the arrows end up at the wrong horizontal spots. It also means translating the item a second time on every frame.

I'll measure temp3 for both leftUpArrowX and leftDownArrowX so the markers follow exactly what is drawn. I still need to confirm that temp3 holds the selected row's displayed text at this point and not some other row's. The Y positions and the tick-based bounce stay as they are. A test should render a selected item whose displayed text differs from its bare translation and check that the arrows sit symmetrically around its measured width.